The catch-target selection for lucky and elderblood implings no longer compiles. The nearby-target entries it iterates now expose their game entity under a different field name. Selection should keep working exactly as before: the same cooldown, camp-validity and safe-click checks, with the same outcome.

Today the loop over `ImplingOverlay.getNearbyTargets()` reads `entity.npc` in two places. It uses that field as the key for the `cooldowns` lookup and also passes it to `ThievingAgent.entityTile` for the `Settings.isSafeClick` check. The overlay now hands back `SpawnActions.NearbyEntity` items, and the other consumers (`TeleportToYou`, `ImplingCollector`, `setFocus`) all reach the underlying entity through `.entity`. The same entries reach this file, so `npc` has to become `entity` here too. I could add an alias field on the class instead, but that would leave two names for one thing, when every other caller has already moved to `.entity`.

Nothing else in the condition needs to change. The name checks, the `<=` comparison against `nowMillis()`, and `CampCheck.isValidNpc` all stay as they are. One thing needs a check: whatever writes into `cooldowns` must also key on `.entity`, or else lookups would silently miss. A test should confirm that a target still on cooldown is skipped and that an expired one is returned.